Starting a recording while another one is still running leaves the old recorder active. If the recorder fails to start with an I/O error, the caller gets no reply and the timeout task stays registered. Each start should leave one clean recorder, and a failed start should report an error.

When a start request arrives, the method returns early if there is no host activity. It then registers a timeout task and builds a new MediaRecorder. It does nothing about a recording already in progress, so mMediaRecorder and mMediaRecordFilePath are overwritten while the old recorder probably keeps running and holding the microphone. The fix is to call the existing stopRecord() right after the activity check, before the timeout task is registered. That way the new timer cannot be cancelled by the cleanup of the old recording. I still need to confirm that stopRecord() does nothing harmful when no recording exists.

When prepare or start throws IOException, the catch block only prints the stack trace. The half-built recorder stays in the field, the timer stays registered, and the responder never replies. Inside the catch I will call release(), null both fields, unregister the task with SchedulerProxy by callback, reply through completeWithStringCode with "-1" and "录音失败", and return. Tests should cover a second start while recording (old recorder stopped, one timer left) and a forced IOException (error reply, no timer, null fields).